When the session menu's "rate us" entry is chosen, the callback receives a drawer item that says nothing about where the rating request came from. The rate-app flow should be told the source of the request, drawer or dialog, so each entry point can be handled and told apart.

Today, in the menu-action case 2 branch of SessionMenuAction, I launch a StateWaitRoutine for the session state and then invoke the callback with DrawerItem.RateUsDrawer. The confirm dialog elsewhere calls onConfirmResult(true). Both paths end up in the same rating handler, but one sends a drawer item and the other sends a bare boolean, so the handler cannot tell them apart. The composable signatures now declare onConfirmResult as taking a RateAppEvent. I will pass RateAppEvent.DRAWER here, and the dialog path will pass RateAppEvent.DIALOG, so the callback gets one typed event with the source inside it. This also lets me drop the drawer import from this file.

Since the callback is invoked through an untyped Function1, the compiler will not catch a mismatch. I still need to check that the lambda wired into this callback really expects a RateAppEvent. A test should confirm that picking the rate entry in the menu delivers DRAWER, that the routine is still launched before the callback fires, and that confirming the dialog delivers DIALOG.